The column presenter still builds its ClassService client by reaching into the shared API client directly. That is out of step with the other presenters, which are moving to one common way of getting service instances from the base presenter. Column loading should go the same route, with no change in behaviour.

Right now both loadColumns and loadColumnsByType call apiClient.create(ClassService.class) and then getColumns. The first passes null, which the comment says loads the default set of columns. The second passes the caller's type. Each maps the result through HttpResultFunc<List<ColumnInfo>> and subscribes with a subscriber that does not show a progress dialog. The other presenters are switching to a create(...) call that BasePresenter probably provides. I want this one to follow suit, so presenters stop depending on the apiClient field. I'm not adding a local wrapper or injecting a service here, because the base-class route is what the rest of the code is converging on.

Only the way the service is obtained changes. getColumns keeps its name and arguments, including the deliberate null. The HttpResultFunc mapping and the subscriber stay as they are. I still need to check that create in BasePresenter hands back the same configured client that apiClient did. A test should pin down that getColumns is called with null in one path and with the given type in the other, and that the mapped list still reaches the view.